In GreetingActivity, the clock-check methods checkClockMoving and checkClockSpan store their first clock reading in local variables with very long, meaningless names. The names say nothing about what the value is and make the comparisons hard to read. The same kind of naming runs through other classes that do similar clock checks and date construction. I want short, descriptive local names so the code reads plainly. The printed messages and the behaviour must stay exactly as they are.

Both methods read System.currentTimeMillis() once into a long. They then compare fresh reads against it, first with less-than and then with equality, and print one of three messages. Each comparison reads the clock again, so the branch taken is not a single snapshot. The existing doc comment already says so, and I am leaving that alone. The only problem is the local variable name: a long run of unrelated words that is unclear and buries the comparison. The value is the starting reading, so I'm calling it start in both methods. That is the same name I'm using for the matching methods in DateProvider3, DateActivity and TimeChecker2, so the checks look alike across classes.

I considered also capturing the second reading once so the three branches work from one snapshot. That would change behaviour, and this task is purely about naming, so I'm not doing it. The rename is local to each method and there is no field called start to shadow, so nothing outside these methods has to change. The comments stay as they are. Other files follow the same pattern, renaming Date locals to date and caught exceptions to e, and the remaining files still need a look for leftovers. For tests, it is enough to check that the class still compiles and that exactly one of the three messages prints per call, unchanged.